Logging in the app still goes through the framework's own LogUtil helper. Every caller, including the account-bind failure callback, should log through the app's shared Logger utility instead. That gives the app one logging entry point that behaves the same everywhere.

BindAccountCallback.onFailure dismisses the loading dialog if one is showing. It then shows the no-network toast and logs the failure message under the "devtag" tag via LogUtil.log. Many sibling callbacks and adapters do the same: CommentCallback, LoginCallback, UnbindCallback, SearchAdapter, CollectionAdapter, PlayerActivity and others. The goal is to retire LogUtil as the logging dependency, so every call site has to move together. I am swapping the import for com.app.util.Logger and keeping the call shape (log with a tag and a message). That avoids touching behaviour around the calls.

The remaining risk is API parity. Logger must offer log(String, String) and print(String, String), since CommentPostCallback uses print. I still need to check that Logger's output and any debug-only gating match what LogUtil does. Files that drop the LogUtil import, like ThirdLoginCallback and PlayerActivity, still need a check that Logger resolves there. A test should pin that onFailure still dismisses the dialog, shows the toast, and logs the message under "devtag".